HomeComposeActivity no longer builds: the `onNewIntent` override no longer matches its parent's signature. The rating dialog's bottom-menu and close-callback setters do not resolve, and the `ResultUtils` import fails. The activity needs to compile again and behave exactly as before.

Today `showRatingDialog` configures `RatingDialog` by calling `setBottomMenu` with a `MineBexLayoutProvider(29)` and `setOnClose` with `PickerCallback(this, 6)`. `RatingDialog` probably now exposes `bottomMenu` and `onClose` as Kotlin properties. If so, Kotlin callers must use assignment syntax rather than setter calls, so I switch to assigning them. The values stay the same, as does the `show(supportFragmentManager, "")` call. The `onNewIntent(intent: Intent?)` override probably fails because the base activity now declares a non-null `Intent`. Making the parameter non-null fixes it, and passing it on to `super` and `handleIncomingIntent` should still work, though I should confirm that `handleIncomingIntent` takes a non-null or nullable `Intent`.

The `display.ResultUtils` import no longer resolves. Rather than rename every use in the file, I alias `androidx.core.view.WindowCompat` under the `ResultUtils` name so existing references keep compiling. The name becomes unclear for readers, and I still need to check that each `ResultUtils` call in the file matches a `WindowCompat` method with the same signature. A test should check two things. First, the rating dialog appears with its bottom menu and that closing it reaches the callback. Second, an incoming intent delivered to a running activity is still handled.